The toggle listener on an effect row still uses the old `effect` package for EffectPreset and EffectSlot, and it still uses the processor's old `preset` field. Now that the effect models live in one shared model package and the processor's field has been renamed, the listener no longer builds. It needs to build again, and switching an effect on or off must still re-apply the vocal preset to the processor as before.

When the checkbox changes, ToggleCheckListener reads fx.defaultFx from the FxController. If that preset is not null, it compares it by reference with the SoundFxProcessor's `preset` field. If they match it calls applyParams; if not, it assigns the preset first and then calls applyParams. Either way it calls fx.notifyChanged afterwards. The model classes have moved to app.soundfx.model, and the processor now names this field `primaryParams`. So both the imports and the field accesses in this listener are stale.

I'll just point the imports at app.soundfx.model and use `primaryParams` for both the comparison and the assignment. The behaviour stays the same, and the null check on defaultFx stays. ProjectDialogHandler and ValueDismissListener need the same edit, and their blocks should end up identical to this one. A test should check that toggling with a non-null defaultFx leaves primaryParams equal to that preset, applies the parameters, and notifies listeners. It should also check that a null defaultFx does nothing.